QuestionSectionView no longer compiles against the current QuestionViewModel, the analytics model classes and the dp helper. The pending-answer prefill lookup, the card background's corner radius and the question-swipe analytics event all need to build again. Each must keep its current behaviour, so a prefilled answer is still applied and swipe tracking still reports the right fields.

This file calls QuestionViewModel.getAnswerQuestionPayload(), which probably fails because the payload is now exposed as a property, answerQuestionPayload. The prefill check still treats a questionID of 0 as "no pending answer" and only handles a payload whose questionID matches questionModel.id, so reading the property changes nothing else. GradientDrawable.cornerRadius takes a Float, and 10.toDp() now seems to return an Int, so I convert it with toFloat(). That keeps the helper as it is and avoids a separate float variant. It does mean any rounding inside toDp happens before the conversion.

AnalyticsQuestionModel's constructor parameters now seem to be questionId and questionNo, not question_id and question_label. I pass questionLabel into questionNo. I should check that questionNo is really meant to carry the label string and not a number. A test should confirm the swipe event carries both the id and the label. It should also confirm a matching prefill is applied and a payload with questionID 0 is ignored.